List adapters across the app extend several differently named base classes for the same single-type, holder-based adapter: short cryptic ones like h and i, plus ViewHolderAdapter, SingleTypeAdapter and BaseListAdapter. This makes the code hard to read and maintain. All of them should extend one clearly named shared base.

SelectGradeAdapter2 currently extends com.baidu.homework.b.h, passing the context and R.layout.item_grade_layout, and its ViewHolder implements h.a. Nothing in the name tells a reader what h or h.a is. Sibling adapters point at com.baidu.homework.b.i with i.a_2, or at ViewHolderAdapter, SingleTypeAdapter and BaseListAdapter, for what looks like the same contract. Each class passes a context and a layout id and supplies a holder type. I'm pointing every one of them at com.baidu.homework.base.HolderAdapter and its nested HolderAdapter.ViewHolder.

In this file that means swapping the import, the supertype and the holder's interface. The constructor arguments and the body stay as they are. The adapter overrides a method that returns the holder, so I still need to check that the override signatures match what HolderAdapter declares. The other adapters need the same switch, including SearchListViewHolder in Java. A compile of every adapter, plus a check that the grade list still renders and highlights mPrimaryData, should cover it.